The image filter screen, like several other screens, hard-codes magic numbers. These are the 0.12 and 0.2 portrait/landscape height ratios and the maximum of 100 on the brightness and edge seek bars. The same values are repeated across classes and can drift apart. They should be named once, where they belong, and every screen should use those shared values with no change in behaviour.

In handleOrientation, ImageFilterHandler gives each child of linearIFAll a height ratio. That ratio is 0.12F by default and 0.2F when ScreenDimensions reports LANDSCAPE. SaveSettingsHandler and LandingActivity repeat the same pair of literals. The brightness seek bar and the edge seek bar each call setMax(100). That number is the upper bound of the brightness parameter and of the edge threshold, but nothing in this file ties it to them. If ContrastBrightness or EdgeDetection ever changes its range, the slider will quietly stop matching.

I'll put the ratios on ComponentResize as shared constants, since that class already does the resizing these callers need. The slider limits go on the classes that own the parameters, ContrastBrightness.BETA_MAX and EdgeDetection.THRESHOLD_MAX. I could add local constants in each handler, but that would still let the screens drift apart. The constants have to keep exactly 0.12f, 0.2f and 100, so layout heights and slider ranges stay the same. The spelling POTRAIT is awkward, but all three callers use it, so they must agree. A test should check that the two ratios are 0.12 and 0.2 and that both maxima are 100. It could also check that a 1000 px screen still gives 120 and 200 px rows.